Several `sessionAction` callbacks in the app model take the session token under one-letter names such as `s` and `t`. Other callbacks in the same class use different names for the same value. The AI ask flow is long and reads `t` far from where it is bound, so it is easy to mistake it for a timestamp or some other value. The task is to make the push registration, AI ask, and AI cancel callbacks name the token clearly and the same way. This is a readability cleanup only, with no change in behaviour.

Today `registerPush` binds the first lambda parameter of `sessionAction(false)` as `s` and passes it to `NativePush.register`. The AI cancel path binds it as `s` too and passes it to the `/api/ai/jobs/$id/cancel` request. The AI ask function binds it as `t`. Inside that function `t` is used many lines later, in the `/api/ai/config` request, in the POST to `/api/ai/jobs`, and in `pollAI(t, account, job)`. That body also juggles `startGeneration`, `epoch`, `requestId` and `accountId`. A bare `t` among those does not say that it is the session's auth token.

I plan to rename the parameter to `sessionToken` in those three callbacks and update every use of it inside the lambdas. The lambda signature keeps the same shape: the first parameter is the token, the second is `account` where it is used, and the third is ignored. So the calls into `sessionAction` are unchanged. I am not touching `sessionAction` itself or the parameter names that `pollAI` declares. This stays a local rename, with no signature change that could affect other callers.

The main edge case is the long AI ask body. Every use of `t` there must become `sessionToken`, and none can be missed or hit by accident. I also need to check that nothing else in that scope is already named `sessionToken`, where it could be shadowed or collide. I should also confirm that no other `t` in the enclosing scope, such as a lambda's implicit parameter or a caught value, was meant to be the token. The `_` placeholders stay as they are. Callbacks that already ignore the token are out of scope.

There is no behaviour to test beyond what the current tests cover. The existing tests for push registration, AI job creation, polling and cancellation should pass unchanged. A good check is that they still send the same token to `/api/ai/config`, `/api/ai/jobs` and the cancel endpoint. Compiling the code proves every reference was updated.